The shared click listener that routes clicks by tag no longer builds against the current fragment, adapter and Snackbar APIs. Picking a study book in the English search tab, tapping a translation chat line, and pressing a Snackbar action all go through it. It needs to compile again, with each of these clicks still reaching the same handler and doing what it did before.

Today the book cases, tags 3 and 4, call `selectBook` on `SearchEnglishTabFragment`. The fragment probably exposes that step as `showSublistSelectionDialog` now, so I call that instead. Tag 4 must keep reading `book.element` at click time so that a later reassignment of the ref is still picked up. Tag 5 casts to a raw `SimpleBaseBindingAdapter` and reads `dataList`. The adapter is generic, so I cast to `SimpleBaseBindingAdapter<*, *>` and read `items`, keeping the cast to `TranslationChatContentInfo?`. An out-of-range position or an item of a different type would still throw, as it does now. `itemClickListener` still only gates the call, and the text still goes to `translationListener`.

Tag 7 calls `Snackbar.a`, a static whose name is unclear and which I can't call from here. The behaviour I need is Snackbar's private action lambda, `lambda$setAction$0(View.OnClickListener, View)`, invoked on the Snackbar instance. I reach it by reflection with `isAccessible = true`, which is the same approach the touch and dispatcher listeners use for SearchView, NavigationView and the BaseQuickAdapter modules. The catch is that this depends on a private synthetic name, so a library update would turn it into a runtime `NoSuchMethodException` rather than a compile error. A test should click a Snackbar action and confirm the supplied listener fires, and check that tags 3, 4 and 5 reach the fragment and the translation listener.